In the splash screen tests, the back-press test builds its own launch intent and activity controller instead of going through the shared launch path. So it does not check that the manifest's launch intent points at Splash, and it does not record the start time the other tests rely on. I want every test to start the activity the same way a launcher does. That way the back-press case gets the same launch check and timing baseline, and the launch setup is not duplicated.

Right now the `launch()` helper gets the package's launch intent from the package manager. It asserts that the intent's component is Splash and sets `started` from `SystemClock.uptimeMillis()`. Then it builds the activity and returns the Splash instance from `setup().get()`. The two network tests use that instance directly. `backBeforeTheDelayEndsOpensNothingLater` needs the `ActivityController` itself, because it later calls `pause().stop().destroy()`, and the helper doesn't return one. So that test copies the intent lookup and the `buildActivity(...).setup()` call. The copy skips both the component assertion and the `started` timestamp.

The simplest fix is to have `launch()` return the `ActivityController<Splash>` after `setup()` and let each caller decide what it needs. The two network tests become `launch().get()`. The back-press test takes the controller straight from the helper. I considered a second helper that returns the controller, but then there would be two launch paths to keep in sync. Returning the controller keeps a single place where the launcher behaviour lives.

Nothing else in the class should need to change. Whatever reads `started` (probably a helper that advances the clock to the 5-second mark) now gets a value set on the back-press path too. Before, it was only set when a network test had run. The back-press test should still assert that `onBackPressed()` makes the activity finish and then tear it down through the controller. After this change it also verifies that the launch intent resolves to Splash before it does anything else.